The static field on TaskState that carries the ID of a task to open in details when TaskActivity starts is called "MagicId". The name says nothing about its purpose, so callers and readers must guess. It should be renamed to describe what it holds.

Right now TaskState.MagicId is a public static Long. In FragmentJobClient it is set to the new task's ID just before TaskActivity is launched with the draft-tasks SQL. TaskState's constructor also sets it when it creates a task itself. When the constructor sees the field non-null, it pushes a TaskTabFragment details state for that ID and then clears the field. AppRun resets it by name through reflection. None of this is wrong. The only trouble is the name. I'll call it taskIdToOpen, which matches the existing GlobalController.jobIdToOpen.

This is a pure rename, so behaviour must stay the same. I also need to update the comments that say "magic", including the one in TaskActivity.onResume. AppRun passes the field name as a string, so the compiler won't catch a stale name there. I must update that string by hand, or the reset will probably fail. A test should confirm that the draft-task flow still opens the new task's details and that the field ends up null afterwards.